The update-download service builds its progress notification through calls with unclear one-letter names (a, b) that do not match the documented NotificationCompat.Builder methods. The notification code should be readable and use the standard builder methods, while keeping the same title, icon, auto-cancel and progress behaviour.

Right now, after enqueuing the download, UpdateDownAppService builds a notification with b(true), a(title), setProgress(100, 0, true) and a(icon), then gets the Notification from a(). It posts it under id 123123120. updateProgress later calls setProgress(100, progress, false) and posts again with a(). The single-letter names are ambiguous, and three different a overloads do unrelated jobs. From the call sites I read b(true) as setAutoCancel, a(String) as setContentTitle, a(int) as setSmallIcon, and a() as build(). NotificationHelper and DownloadNotifier use the same b(false) as setAutoCancel, which fits that reading.

I'll swap each call for its named builder method and leave the arguments and call order alone. The notification id and the progress calls stay as they are. NotificationHelper and DownloadNotifier get the same treatment. DownloadNotifier's remaining b(8) still needs a look on its own. A test should check that the first post is indeterminate at 0 of 100 with the title, small icon and auto-cancel set, and that updateProgress then reposts a determinate value under the same id.